The binding adapters and a few view helpers hard-code raw integers. They pass 8, 4 and 0 to setVisibility, and 11, 7, 5, 2 and 1 to Calendar calls. Readers must either remember what each number means or rely on nearby comments. The setInvisibility adapter adds to the confusion: its boolean parameter is called `visible`, yet true hides the view. I want this code to read plainly, using the platform's named meanings and a parameter name that matches what it does, with exactly the same behaviour as today.

Today the adapters work correctly, but they are hard to read. Several of them hide a TextView by calling setVisibility(8): when Utils.get10DayString returns null, when the date string fails to parse in the day-name and end-time adapters, and when vegetationPeriod is null. setInvisibility picks 4 or 0, and the visibility adapter below it picks 0 or 8. The Calendar code has the same problem. The day-name adapter calls set(11, 0), getDisplayName(7, 2, locale) and add(5, 1). The end-time adapter calls add(11, 3). The vegetation text calls add(1, -1) and then get(1). Comments such as "Field 11 is HOUR_OF_DAY" exist only because the numbers say nothing on their own.

The cause is simply that the integers sit where the framework constants belong. Each one equals a public constant. 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. For Calendar, 11 is HOUR_OF_DAY, 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 1 is YEAR, and the style argument 2 is Calendar.LONG. All of these are compile-time constants, so swapping them in changes nothing at runtime. That is the whole point. I only want readability, not new behaviour. View is already in use as a parameter type in this class and Calendar is already used, so no new imports should be needed here.

I could add a small helper, such as a hide(tv) method, or fold the if/else visibility choices into ternaries. That would reshape code I am not trying to change. A direct one-for-one substitution keeps every control flow path identical and keeps review trivial. The existing explanatory comments, like the one on calendar.set and the one on adding a day, still describe the logic correctly. I will leave them in place for now, although they repeat the constant names.

setInvisibility is the one place where a name actively misleads. Its doc comment says true makes the view INVISIBLE and false makes it VISIBLE, but the parameter is called `visible`. I will rename the parameter to `invisible` and leave the logic alone: true still maps to INVISIBLE and false to VISIBLE. Java parameter names do not affect callers. The binding attribute name probably comes from an annotation rather than the parameter, but I still need to confirm that layouts referencing this adapter are unaffected.

The same cleanup belongs in the related helpers, so the codebase stays consistent. loadUrl in CustomViewUtilsKt calls setVisibility(0) and needs View.VISIBLE, which means it also needs an android.view.View import. ContactFragment hides its placeholder with setVisibility(8) under a comment that explains 8 is GONE. That becomes View.GONE, and the comment shrinks to the part about layout space. I should also search the project for other raw visibility or Calendar field numbers, because there may be more.

The edge cases are the behaviours that must survive unchanged. Adding one DAY_OF_MONTH still rolls over month and year ends when computing tomorrow. Setting only HOUR_OF_DAY to 0 is harmless because only the weekday name is read afterwards. The vegetation text still shows the previous year. Tests should pin these down. setInvisibility(true) must yield INVISIBLE and false must yield VISIBLE. The visibility adapter must yield GONE for false and VISIBLE for true. A null day string, an unparsable date and a null vegetationPeriod must each leave the view GONE. The end time must be the start plus three hours. The day name must resolve to today or tomorrow at a month boundary.